After saving a temperature check, the screen should simply reload in place. Today it tries to restart the form by launching the fragment as if it were an activity and then finishes the host screen, so the user is probably thrown out instead of seeing a fresh form.

After the update, whether or not it succeeded and right after the alert dialog, the handler builds an Intent targeting TemperatureCheck.class, calls startActivity, and finishes the host activity. TemperatureCheck is a Fragment, not an Activity. That launch probably fails, and even if it did not, finishing the activity tears down the sliding host the user was working in. The intent is to re-show an empty form. The fitting way to do that is to replace the fragment in the R.id.fragment_detail container with a new TemperatureCheck through getFragmentManager(). Recreating the activity is the wrong tool here.

I won't add the transaction to the back stack, so Back doesn't step through stale copies of the form. The commit runs inside a click handler, so committing after the state is saved should not be an issue. I still need to check that the alert dialog still shows after the replace. The same broken pattern exists in the sibling fragments (BatteryCheck, SaltStock, DieselStock and the rest), so they get the identical fix. Each one also drops its now-unused Intent import. A test should pin down three things after a save: the host activity stays alive, the container holds a fresh TemperatureCheck, and there is no crash.